Several payment paths misbehave on ordinary devices and inputs. If the app's launcher icon is a vector or adaptive drawable, the web pay page fails when it asks for the app icon. A link on that page that no installed app can open should not break the page. Where the locale uses a decimal comma, Alipay orders and the recharge screen show amounts like "6,00". A wrong-typed user id or a missing charge still goes ahead with a payment. A WeChat result arriving after a restart, or a pay URL without a scheme, should fail quietly. Every one of these should end cleanly.

The app icon is fetched by walking the installed packages. For the match, the code calls loadIcon and casts the result straight to BitmapDrawable. That held when launcher icons were PNGs. A vector or adaptive icon is not a BitmapDrawable, so the cast throws and the web pay page's request for its icon fails. I don't want to force a bitmap resource on apps. So if the drawable is anything else, I draw it into an ARGB_8888 bitmap at its intrinsic width and height and return that. A test can point the application icon at a vector resource, intercept the icon request through the WebViewClient, and check the decoded width. With the test resource used here that width is probably 24.

The amounts are formatted with String.format("%.2f", …) under the default locale. In PayCrypto that string becomes the Alipay total_fee. In YijieRechargeActivity it is the price shown and paid on the recharge screen. Under Locale.GERMANY the result is "6,00", and that is not a valid amount for the server or for the later parsing. Passing Locale.US at both call sites is the narrow fix. I considered rewriting the arithmetic with BigDecimal, but the locale is the actual cause, so I leave the math as it is. The tests set the default locale to GERMANY, restore US in a finally block, and assert total_fee="6.00" in the signed order and a normal payment on the recharge screen.

The channels read @USERID as a Long and @CHARGE as an Integer. PayCrypto wraps that reading in a catch for Throwable, but it only prints the trace and then goes on to build and send an order with unset fields. Returning false from the catch stops it there. WechatPay.pay has the same pattern, and it also does nothing useful when the map is null or lacks @CHARGE. So it returns false up front in that case, and also from its catch, which covers a String charge. The Alipay, Yeepay and UPPay jar channels reached through SFOnlinePayHelper.pay need to bail out the same way. For each of them the test checks that no new dialog appears and that no activity is started. The Yeepay and UPPay code paths still need a look to confirm they honour the early return.

A WeChat PayResp can reach WXPluginEventHandlerActivity when no payment was started in this process, for example after the app restarts. The manager's callbackHandler is then null, and the activity should skip the callback instead of dereferencing it. To reproduce that, the test nulls the field with ReflectionHelpers and feeds the activity an empty PayResp before the normal flow runs.

On the web pay page, shouldOverrideUrlLoading for an intent:// link that no app resolves probably lets an ActivityNotFoundException escape today. It should swallow that and report the URL as handled, so the WebView does not try to load the intent scheme. Robolectric's checkActivities(true) makes the missing activity real in the test.

Finally, if SFOnlinePayHelper.init gets a pay address with no scheme, building the URL in RequestSender probably throws before any network call. The sender should hand the callback an empty reply right away and make sure its waiting dialog is not left on screen. The test asserts the reply is "" and that the latest dialog is not showing.